Several test classes each reset FileProvider's static cache of roots on their own, and each does it slightly differently: some in a @Before method, some inside single tests. Tests that don't reset it can pick up an earlier test's data folder. Every test should start with a clean FileProvider cache, in one place.

Right now ShareAndDetailTest's threeEntries setup sets FileProvider's private static sCache to a new HashMap, using setStatic. GreenEditTest does the same inside one camera-photo test. SettingActivityTest reaches the field through reflection and clears the map just before it builds the backup URI. The cache keeps the roots resolved for the first data folder that was used, so later tests, each with their own app data directory, get URIs that point at stale paths. That is why each class patched it locally.

AppTestBase's @Before already resets the DatabaseHelper and GreenManager singletons with setStatic. That makes it the natural home for the sCache reset, and every subclass gets it. I'll then drop the per-class resets and the imports that become unused (FileProvider, HashMap, Field, Map) where nothing else needs them. SettingActivityTest still calls FileProvider.getUriForFile, so its import stays. Its comment about Robolectric on Java 17 not closing descriptors still holds and stays.

While I'm in the tests, DiaryTest's clickPopupItem can be a private instance method that uses app instead of RuntimeEnvironment. First I need to confirm nothing outside DiaryTest calls it.

Tests to run afterwards: the existing share, camera-photo and backup tests should pass in any order. That shows the shared reset covers them.